The dock settings dialog has an input-method row that switches Home from the in-app keyboard to the system one, and nothing exercises it. The only dock-settings test covers the theme-colour picker. If the input-method row stops saving the choice, or stops hiding Home's keyboard, no test fails. I want the dock-settings coverage to also check that tapping the input-method row saves the system keyboard as the chosen input method and that Home's on-screen keyboard is no longer shown.

The existing test, aThemeColourPickedInTheDockSettingsColoursTheKeyboardAndIsKept, starts Home and clicks btn_config. It takes the RecyclerView from the latest dialog, scrolls it to the last item, and finds the TextView whose text matches title_config_theme_color. It then walks up the parents to the child that sits directly under the RecyclerView and clicks that child. All of this is inline. To reach the input-method row I would need the same open, scroll, find and climb steps, so I'll move them into a private helper, settingsRow(home, title), which returns the row view for a given string resource. The colour part of the test then calls it with title_config_theme_color.

I'll extend the existing test instead of writing a second one. Home is already started, and the colour check has already left a known state behind. Chaining the input-method step afterwards also shows that the settings dialog still works after the picker has been confirmed with OK. The test name and doc comment need to change to cover both behaviours.

The helper opens the settings again through btn_config each time. That should give a fresh dialog, and ShadowDialog.getLatestDialog() should return it rather than the closed colour picker. I still need to confirm that the config button can be tapped again once the picker is dismissed. Scrolling to the last position assumes both rows render after that scroll. The theme-colour row already relies on this, but the input-method row may sit elsewhere in the list, so this needs a look.

The test should pin down two things after the tap and an idle. First, InternalConfigs(app).getInputMethod() returns 1, which I take to mean the system keyboard. Second, keyboard_view is either missing or not shown. I'll write that check as isShown != true so that a view removed entirely also passes.